The app shell's top bar and screen components take their no-argument callbacks (back, retry, close, menu and similar) as a project-specific Callback0 type. Callers written against Kotlin's own function types cannot pass their lambdas straight in. These parameters should accept the standard Kotlin no-argument function type, so that Kotlin callers and the shared components agree on one callback type with no bridging.

GraphLambda2 stores onBack as a Callback0. In its invoke it builds two inline lambdas cast to Callback0: the close action, which clears section.selectionActive and section.selectedKey, and the menu action, which calls section.setOpen(true). Both lambdas already return kotlin.Unit.INSTANCE, so they have the exact shape of kotlin.jvm.functions.Function0. Only the declared type is the project's own. I want the field, the constructor parameter and both casts to use Function0. The bodies stay as they are.

This cannot be done in one class. The same callbacks flow through GraphLambda3, MenuSheetContent, the restart blocks GraphViewUpdate, MenuSheetUpdate, TextEditUpdate and SaveButtonUpdate, and the ScreenComponents entry points such as actionItem, confirmDialog and cardContainer. All of them have to switch together, or the constructors and calls will not type-check. I still need to check that iconButton takes Function0, and that anything which invokes onBack calls invoke() on it. Callback2 is left alone for now. A test should build the top bar in selecting mode and in MENU mode. It should check that the close action clears the selection state and that the menu action opens the section.